ResourceItemFragment no longer compiles against the shared utility library: its FocusUtil and LogUtil now live in the com.brivetor.utils package, and the logging call has been renamed. The fragment needs to follow the library so the module builds again, with logging behaviour unchanged.

Right now ResourceItemFragment imports FocusUtil and LogUtil from com.brivetor.util. In setUserVisibleHint it calls LogUtil.d to log the visibility flag before it stores userVisible and checks whether focus should be restored. The utility package is now com.brivetor.utils, and the debug logger is LogUtil.debug. So both imports and that one call break. I update the two imports and change the call to LogUtil.debug, keeping the tag and the message text. The visibility logic after it stays as it is: it checks viewCreated, isVisibleToUser and a non-empty focusViews.

I could keep a compatibility alias for the old package instead. But every sibling file (HomeFragment, ResourceListFragment, BaseVideoActivity, MemberUiHelper and others) moves to the new names directly, so a shim would only add clutter. The risk is any other use of FocusUtil or LogUtil in this file. Some methods were renamed elsewhere, for example focus to requestFocus and nextIndex to randomIndex. Any such call here still needs a look. A successful compile of this module is the main check. After that, a quick check that setUserVisibleHint still logs and restores focus once the view exists.